On the sale-return screen, tapping an item to open its after-sale detail depends on a runtime cast of the order goods to Serializable. If that type isn't serializable, the tap crashes with a ClassCastException. The goods should reach the detail screen reliably, with any mismatch caught at build time.

Today the click handler in SaleReturnActivity builds a Bundle for AfterSaleDetailActivity. It puts childData.get(position) under "orderGoods" through an explicit (Serializable) cast, and a comment warns that the cast throws ClassCastException unless OrderGoods is Serializable. The cast hides the type requirement from the compiler, so the failure only shows up when a user taps. I want the element passed straight to putSerializable. That call only compiles if the element type is Serializable, which turns the runtime risk into a compile-time check.

Once the cast goes, the java.io.Serializable import and the warning comment are unused, so I drop both. Another file that imports HttpMyOrder has the same import, and it likely does the same cast when passing goods, so I tidy it the same way. I still need to confirm that OrderGoods, and every type it holds, actually implements Serializable. Otherwise the build fails, or the Bundle write fails on a nested field. A test should open the after-sale detail from this list and check that the received "orderGoods" extra matches the tapped item.